The shared GPS helper in the test support class can only report a fixed point in Harbin, and it starts sending fixes immediately. The screen's AMap client ignores a GPS fix until 2 s after the device clock started, so those first reports are wasted. Because of this, the home-jobs tests keep their own copy of the location setup for a different point. One shared helper should report any given point and respect that start-up delay, so the tests stop duplicating it.

Right now `locate(BooleanSupplier)` does several things. It grants fine and coarse location permissions and enables the GPS provider. It builds a GPS `Location` at 45.7576, 126.66535 with altitude, accuracy and a satellites extra. Then, inside `waitFor`, it idles the main looper one second, stamps the time and simulates the fix until the condition holds. It does not wait first, and its comment only says AMap "drops early fixes". `HomeJobsTest.fix` repeats almost the same setup for its own `LAT`/`LNG`. It also adds an up-front two-second `idleFor`, with a comment that AMap passes a GPS fix on only once its 2 s interval has run since the device clock started. That explanation is the correct one, and the shared helper lacks the wait.

I'll add an overload that takes latitude and longitude, and keep the no-argument form as a Harbin default that delegates to it. I'll move the two-second idle into the shared path before the loop and reword the doc comment to name the real rule. I'm not adding a parameter to each caller, because every caller needs the wait. `HomeJobsTest.fix` then becomes a one-line delegation. Its own fix used a different altitude and granted only fine location; neither difference should matter to AMap, but its tests need a rerun to confirm that the screen still takes the fix at its point.